Parameter null checks in ManualEntryLayoutContent and nearby composable and view-model classes go through a local `checks.NullChecks` helper. The helper's method names differ between files (`checkParameter`, `checkParam`). These checks should use the standard Kotlin runtime null-parameter check, so they behave and read the same everywhere.

Right now the `invoke` path in ManualEntryLayoutContent casts its arguments to LayoutScope, Composer and a Number-derived int. It then calls `NullChecks.checkParameter(Layout, "$this$Layout")` before the skip test `(i & 17) == 16 && composer.getSkipping()`. PayButtonViewModel calls the same helper but under a different name, `checkParam`, so the call sites are already inconsistent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and `kotlin.Unit` and `Function3` are imported alongside it. So I would rather point every call at that than keep or rename a local wrapper.

The change here is a one-for-one swap of the import and the call, keeping the `"$this$Layout"` name string. The receiver-name string and the skip logic stay as they are. If the exception type or message differs from what NullChecks produced, behaviour on a null receiver could shift, and that still needs a look. Other users of NullChecks across the project need the same swap. A test should show that a null receiver still throws before any composition work, and that the skip condition is unchanged for i = 16 versus i = 17.